The setup-apply tests cover turning the feature on and off, but nothing checks what happens when a user applies a photo picked from their gallery. That path should copy the picked image into the app's private files directory and record it as the uploaded animation now in use, then go on to the success screen. Without a test, a change that breaks the copy or stores the wrong path could ship unnoticed. Add coverage for this flow.

The existing tests in SetupApplyTest drive the setup screen through openSetup, click, shown and waitFor, and check prefs, popups and the database. None of them passes a gallery model with photoType UPLOADED. For that kind of model the apply flow probably copies the picked file out of its temporary location into app.filesDir, keeping the file name, and writes an item with isUploaded set to true and path pointing at the copy. Nothing pins that down today.

I'll write one test in the same style. It calls grantOverlayAndBattery first. It writes a small "png" file into app.cacheDir so the source sits outside filesDir, then builds a GalleryModel with photoPath set to that file and photoType set to GalleryTypeEnum.UPLOADED. It opens setup with that model and taps through btnSetAnimation, the PopupPermissionShield got_it_button and the BottomDialog confirmButton. The database write is likely asynchronous, so I wait until db.getUsing() is non-empty before asserting.

The checks should catch the real failure modes. There must be exactly one item in use, so I use single(). Its isUploaded and path are compared together against true and File(filesDir, "beach.png").path. Reading the stored file's contents back proves the bytes were copied and that it isn't just a path pointing at a file that doesn't exist. Last, the screen should end on fragmentSuccess. Only the two gallery imports are needed besides the test itself. If the filesDir naming turns out to differ, the assertion should follow what the code does.